The ReliquaryGlobals class carries leftover clutter: imports of CreativeTabs and the log4j Logger that nothing uses, stray blank lines, and a redundant cast to UltimateTotem on a value that already has that type. This produces compiler and IDE warnings and makes the class harder to read. It should be tidied with no change in behavior.

ReliquaryGlobals imports net.minecraft.creativetab.CreativeTabs and org.apache.logging.log4j.Logger, but the class body never refers to either one. The file also has extra blank lines after the sacrificialDaggerBehavior field. In RelicProxy.registerItemProperties, the parameter relic is already declared as UltimateTotem, yet it is cast to UltimateTotem again before being passed to the CommonProxy's registerItemProperties. That cast does nothing and is a likely source of a redundant-cast warning.

I am dropping the two imports, closing up the blank lines, and passing relic directly. I am keeping the cast of proxy to CommonProxy, because proxy probably has a broader declared type that lacks registerItemProperties. Because the call stays the same, overload resolution does not change. Before removing the imports, I should check that nothing else in the file uses them. A successful compile with no new warnings is enough to confirm the cleanup; a runtime test adds nothing, since behavior is unchanged.